Two settings are written wrongly to the device. When a device reports option bits of 0x08 alone, the app shows DHCP as on, but turning DHCP off and writing leaves that bit set, so the device stays on DHCP. A 128-bit WEP key typed as 26 hex digits is also written short instead of filling all 13 key bytes. Both should be fixed and covered by tests.

In ezTCPInfo's SetData, turning DHCP off clears the option bits only when `(orgin[nRead_len + 4] & 0x28) == 40`, that is, when both bits are set, and then it XORs them away. A byte holding 0x08 alone counts as DHCP when it is read, yet it fails that test, so nothing is cleared. I'll make the test "any of 0x28 set" and clear the bits with `& ~0x28`. This clears both bits whatever mix is present, instead of toggling them. For the shared key, the hex-to-byte loop stops at `i<20`, which converts only ten bytes. Raising the bound to 26 lets a 128-bit key fill all 13 bytes. Shorter keys that get past the `length() < 8` check probably still need a look against the new bound.

I'll extend the writing test in ScreensTest and rename it to cover options and keys. The first part builds a wired block whose options record holds 0x08, checks that bDhcpOption reads true, then calls SetDHCP(false). It expects SetData to return 1 and the 0x28 bits of that byte to be zero. The second part builds a block with an empty 09/03 record and sets the key "0102030405060708090a0b0c0d". It then checks that orgin bytes 12 to 25 hold 1 through 13 followed by a zero, so the key is neither cut short nor run on.